The radio player activity passes bare integer literals to Android framework calls where the SDK defines named constants. Toast durations appear as 1, the shared-preferences mode as 0, and the ViewStub inflated id as -1. A reader has to remember what each number means, and searches for the usual constant names miss these call sites. The sibling radio activities are being brought to the same readable form. Each call in this activity should name its intent with the framework's own constant, and what the user sees and what gets stored must stay exactly the same.

Right now the ringtone-setting path in this activity shows its error toasts with a literal 1 as the duration. That covers the live-stream refusal, the no-telephony refusal for type 1, a missing selected item, a missing playlist and missing external storage. The share/menu handling does the same when there is no playlist or no selected item. So does the failure to start the audio service. getPreferences6 opens the "…AudioActivity" preferences file with mode 0, and the controls ViewStub is given an inflated id of -1 before inflation. All of these work, but the meaning sits in magic numbers.

Nothing is broken at runtime. The need is readability and consistency. Toast.makeText takes a duration that should be LENGTH_SHORT or LENGTH_LONG. The literal 1 corresponds to Toast.LENGTH_LONG, mode 0 to Context.MODE_PRIVATE, and -1 to View.NO_ID. Swapping each literal for its named constant compiles to the same value, so behaviour is unchanged: toasts stay long, preferences stay private and shared with whatever else reads that file name, and the inflated view keeps no assigned id. The other radio activities get the same treatment. Some of them also replace 0 with Toast.LENGTH_SHORT and 8/0 in setVisibility with View.GONE and View.VISIBLE, so this file should match that style.

I considered pulling the repeated toast calls into a helper, since the same pattern repeats many times. That would go beyond a constant substitution and would diverge from how the sibling activities are being handled. Keeping each call in place with only the argument replaced keeps the change mechanical and easy to review. I also leave the bare `type != 1` check alone. It compares against a ringtone type whose named constant is not certain from here, and guessing wrong would change meaning. The string literals such as "android.intent.extra.TEXT" are out of scope too.

For the edge cases, I need to be sure each replacement really maps to the same integer. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so no value shifts. In the menu branch the toast argument is requestCode, a variable holding a string resource id. Only the duration argument changes there, not the variable. I should confirm Context and View are already imported in this file. View clearly is, since View.GONE is used near the stub. Context probably is, but that still needs a look, or the build will fail on Context.MODE_PRIVATE.

Nothing else has to change alongside this in the file. The remaining literal-duration or literal-visibility call sites further down are worth a quick search so the file ends up consistent rather than half-converted. The other activities in the set are handled the same way in parallel.

A test for this is mostly a regression guard. Triggering set-as-ringtone with a live-stream item, with no playlist, and with storage unmounted should still show a long toast with the same message. The shuffle and repeat settings saved through getPreferences6 should still read back after restart. The controls stub should still inflate and hide itself when inflation returns null. Since the constants equal the old literals, the key check is simply that behaviour is identical before and after.